The salary screens route several everyday operations through a helper class, `a.a_2`, whose single-letter methods say nothing about what they do. These include working out which month a calendar day belongs to, fetching the start-time icon, and building observable database queries for the salary and overtime tables. Anyone reading or changing these screens has to guess what `T`, `N` and `y` mean. Each call site should read as what it is and use the real calendar, Room and icon APIs directly. Behaviour must stay exactly the same: same month highlighting, same icon, same live-updating data.

In the calendar day cell, `inMonth` comes from `a.a_2.T(date).equals(month)`. It decides whether a date belongs to the displayed month, so `T` must turn a date into a year-month. Further down, the start/end times row gets its icon from `a.a_2.N()`. In three screens (the monthly overtime/salary view, the salary detail view and the history list), a `Flow` comes from `a.a_2.y(dao.database, new String[]{"salary"|"overtime"}, block)`. That call takes a database, a list of table names and a query block, and returns a flow that re-runs when those tables change. It is Room's flow builder under an unclear name.

The problem is readability and coupling, not a bug. The helper bundles unrelated things: a calendar extension, an icon getter and a Room flow factory. Every reader has to trace it to learn what a call does. Other code is being moved away from it at the same time. `ScheduleCardContent` uses the same `N()` for its icon and `o2.a_2` for rounding and unsigned conversion. `ButtonLambdas` and `ComposableSwitchLambda` cache material icons in fields on that helper. `OvertimeDao` currently builds its flows with `CoroutineResultHelper.createFlow` over a `Database`. This file should follow the same direction.

Each call goes to the API it really is. `ExtensionsKt.getYearMonth(date)` from the kizitonwose calendar library replaces `T`, which fits because the calendar UI already depends on that library. `FlowUtil.createFlow` from `androidx.room.coroutines` replaces `y`, with the same three arguments. `StartTimeIconKt.getStartTimeIcon()` in the `icons` package replaces `N`. `ScheduleCardContent` switches to that same getter, so both screens share one icon definition. I could wrap these in new local helpers of my own, but that would only give the indirection a new name. Calling the library functions directly is clearer and matches what `OvertimeDao` will do.

The arguments need care. `FlowUtil.createFlow` expects a `RoomDatabase`. `OvertimeDao.database` becomes `RoomDatabase`, so the history screen's overtime flow type-checks. The three salary flows pass `salaryDao.database` from `SalaryRunner`. I still need to check that this field is, or becomes, a `RoomDatabase` too. The table-name arrays and query blocks stay the same: `"salary"` with `OvertimeSalaryQuery(month, 1)` or `DispatchMapper(2)`, and `"overtime"` with `DispatchMapper(1)`. The loaders that wrap the flows and their initial values (`BigDecimal.ZERO`, `new Salary(month)`, the empty list) are untouched. The `inMonth` check still compares with `equals` against `month`, so days from neighbouring months at the grid edges must still come out false. That holds only if `getYearMonth` returns a value comparable to `month`, which it should for a `YearMonth`.

Beyond this file, the imports need `icons.StartTimeIconKt`, `androidx.room.coroutines.FlowUtil` and `com.kizitonwose.calendar.core.ExtensionsKt`. The `icons` getter has to exist and build the same vector `N()` did. The DAO and `SalaryRunner` fields have to move to `RoomDatabase`, and the other screens that touch `o2.a_2` need the same treatment. Once every caller is gone, I should check whether the helper class is still used anywhere.

Tests should show that nothing visible changes. For the day cell, days in the displayed month should be marked in-month, and leading or trailing days from adjacent months should not. For the flows, inserting or updating a salary row should make the monthly, detail and history salary flows emit again. Writing an overtime row should update the history list's overtime flow. The start-time icon should be the same vector, and the same instance, in both the salary screen and the schedule card.